Three places in the pack-opening luck code wrap Math.sqrt(...) in a (double) cast even though Math.sqrt already returns a double. The cast is noise that IDE inspections flag, and it makes readers wonder whether some integer conversion is meant. Please clean these up so each line reads plainly, without changing any luck values or probabilities.

Each of the three luck_lim adjustments takes the square root of a random.nextInt(...) result and divides by 10. One bound is (int) (luck * 600) and sits inside Math.min(2.0, ...). The other two use 15*15, where the comment gives a bonus between 0 and sqrt(224) / 10. Every one casts the result of Math.sqrt to double. Math.sqrt takes a double and returns a double, so the int from nextInt is widened on the way in. The division by 10 is already floating-point, and the cast does nothing.

The fix is just to drop the cast at all three sites. A cast on the nextInt result would be just as redundant, so none is needed. The (int) cast on luck * 600 must stay, because nextInt needs an int. The existing comment warns that luck * 600 must be at least 1, and that constraint is unaffected. The results should be bit-for-bit identical, so a test only needs to confirm that, with a seeded Random, luck_lim comes out the same as before for both the capped branch and the 15*15 branches.